The click listeners in the home second-list adapter and the comment list adapter use cryptic helper names full of dollar signs, such as onClickAspect1$advice. These are hard to read and search for. I want them given plain, descriptive names so the click path is easier to follow, with click behaviour unchanged.

In MoreClickListener, the guarded click path stamps the time with ClickFilterHook.setLastClickTime and then calls a private static helper named onClickAspect1$advice inside a try block. That block prints any Throwable and drops it. The helper itself only forwards the position from helper.getLayoutPosition() and the item to onMoreClick. That position is read at click time and can be -1. The name says nothing about what the helper does, and the dollar sign makes it awkward to grep. The sibling listeners CallClickListener and ImgClickListener1, 2 and 3 follow the same pattern, and the comment-adapter listeners still use ajc$tjp_0 and ajc$preClinit.

I will rename the helper to onClickBody, here and in every sibling listener, so they stay consistent. This class already calls initJoinPoint from its static block. The comment listeners need the matching renames: the field becomes clickJoinPoint and the init method becomes initJoinPoint. I am renaming rather than inlining the body so that the try/catch structure and the signature stay the same. Only the call site and the declaration change, and the class is self-contained. A test should check that a click still reaches onMoreClick once, with the layout position and item, and that a throwing listener is still swallowed.